Two mall screens look wrong. When a signed-out user opens the cart, the recommended goods grid appears, but an empty add-on tip strip also sits under the title. On the daily promotion page, each goods row should read across: the name to the right of the picture, the ￥ sign before the price, and the mall price on the same line as the day's price. The layouts need fixing, and the tests should check both points so the screens don't slip back into a broken arrangement.

Today, PromotionsTest checks that a signed-out cart shows "星空猫眼甲油胶" and that the daily promotion shows "加固底胶" and "19.90". Both checks pass even when the layout is broken. Nothing checks whether tvAddonTip is visible when there is no tip to show, and nothing checks where the row's views sit relative to each other. The visible symptoms are an empty strip under the cart title and a promotion row that doesn't read left to right. Part of the fix is probably in the layouts or adapters: the tip view should be hidden when there is no text, and the row's picture, name and prices need to sit beside one another. Those files still need a look.

I will write the tests as geometry and visibility checks, not view-tree or XML assertions, so they test what the user actually sees. For the cart, asserting that tvAddonTip.isShown() is false covers both GONE and a hidden parent. For the promotion row, I locate the name and the price through withText on the decor view, then take the price's parent as the row. From there I assert that iv_goods's left edge plus its width is at most the name's x position, that the "￥" inside that row has an x position before the price's, and that the row's tv_mall_price has the same y position as the price. This relies on at from MallScreens, which the sibling tests also import. The file only needs one new import, assertFalse.

Edge cases: withText returns the first match, so if "19.90" appears twice the row could be the wrong one. iv_goods is looked up on the activity, so it will be the first row's picture, which fits because the first row is also the one holding "加固底胶". All of these checks run after idleUntil, so layout has finished before positions are read.